The shared app state uses names that say nothing about what the fields hold, and some are misleading. The menu selector is called playCount, the list depth is retryCount, the "opened from search" flag is isPlaying, the series/search result flag is errorCode, and the signed-in account is status. Each screen also names its AppState reference differently (session, playbackState, appState). This makes the detail, category, main and video screens hard to read and easy to break. Rename these so the names match their meaning, with behaviour, server requests and stored data left exactly as they are.

In the detail screen, the singleton is held as `session`. Most decisions run through `session.playCount`. It picks which `items` slot is on screen in onCreateView and saveSelectedItem. It picks which seek DAO decides between Resume/Restart and Play. It also drives the category label, the usage status string and the `&menu=` URL parameter. `session.retryCount` is written before playback and on Back to tell the next screen which list depth to open, and moveSelection reads it as a 1-based index into `itemLists`, `itemCounts` and `items`. Neither name describes what it holds. `playCount` is a menu id, and `retryCount` is a list level that has nothing to do with retries. `isPlaying` is worse: it is consulted in menus 3 and 4 to choose between the search path and the category path, and Back for menu 3 then goes to SearchFragment. That flag means "came from search", and reading it as a playback flag invites real mistakes. `errorCode` splits menu 1 between two slots and two return targets, so it is a result selector and not an error.

I rename the fields to `menuId`, `level`, `fromSearch`, `seriesResult` and `account`. I also settle on `appState` as the local field name in every class, since CategoryFragment and MainFragment already use it. I am not adding getters or wrapping the values in an enum, even though the numeric menu cases suggest one. That would change types across many switch statements in several screens at once. A pure rename keeps every comparison, slot index and level value the same, and the compiler catches any missed reference.

One edge case is in VideoActivity. There, `onPlayerStateChanged` has an int parameter named `playbackState`, which hides the AppState field of the same name, and a comment warns about it. Once the field is `appState`, the shadowing disappears and the warning comment can go. Inside that method, `playbackState` keeps meaning the player state. The subtitle task's doc comment refers to `playbackState.charset` and should become `appState.charset`.

Comments need the same attention as code. They name the old fields in places like "This must run before the button list is built…", the pid notes, the level notes in moveSelection and showNextScreen, and the CategoryFragment and MainFragment docs. Those would now point at nothing, so I reword them to use the new names. Where a comment says "held in the session", I change it to app state. The menu-8 note about the 10000 id offset and the pid arithmetic examples stay as they are, because the numbers do not change.

Beyond this file, the AppState declarations themselves need renaming. VideoActivity, CategoryFragment and MainFragment need their switch and assignment sites updated. Any other screen that touches these fields, probably the grid and search fragments, still needs a look. The server request keeps the parameter names `userid` and `menu`. Only the Java expression behind them changes, to `appState.account.getUserId()` and `appState.menuId`, so nothing on the wire differs.

Because behaviour must not move, tests should pin the current mapping. For each menu, and for both values of `fromSearch` and `seriesResult` where they apply, they should check which `items` slot the detail screen binds and which `level` it sets before playback and on Back. They should check the exact usage status string, such as "0,0,5" for menu 7, the usage URL's `menu=` value, and the Resume/Restart versus Play choice from stored seeks. A build with no remaining references to the old names is the other guard.